The editor module's resources carry unclear prefixes such as e1b_ and e24_. Layouts, view IDs, string arrays and strings should use a readable, consistent editor_ prefix. The Java references must match, so the build keeps resolving everything and screens behave as before.

Right now VideoListAdapter inflates R.layout.e1b_video_item from itemLayout(). Its ItemHolder looks up its views through R.id.e1b_thumb, e1b_name, e1b_info and e1b_check. The prefix is unclear and says nothing about the module. Since the resource files are being renamed to an editor_ prefix, every generated R field changes, and any call site left on the old names stops compiling. So I point itemLayout() at editor_video_item and the four findViewById calls at editor_thumb, editor_name, editor_info and editor_check. The binding logic stays as it is. I keep the itemLayout() override hook instead of hardcoding the layout, because ScreenShotAdapter overrides it and needs its own editor_screenshot_item.

The same rename has to reach every other user. ResultPopupView uses its layout and the thumb, share and close IDs. RecordModeDialog and OptionPickerDialog read arrays. PermissionUtils and PermissionHelper use strings, including the odd e24_permission_guide_storage. The XML files and the IDs inside them still need a check so they match. A build plus a quick check that list items still show their thumbnail, name, info and checkbox should confirm nothing broke.